On devices that have no consumer IR service at all, the app crashes at startup instead of warning the user. It should show the "no emitter" notice at launch and again on every remote-button press, as it already does for devices whose IR manager reports no emitter.

Right now `Main` takes `CIR` from `getSystemService(Context.CONSUMER_IR_SERVICE)` and calls `CIR.hasIrEmitter()` directly, both in startup and in `WyslijSygnalIR`. When the service does not exist, `CIR` is null and either call throws. A missing service should count the same as "no emitter". So I treat null as no emitter in both places: startup calls `Powiadomienie()` when `CIR == null || !CIR.hasIrEmitter()`, and sending goes ahead only when `CIR != null && CIR.hasIrEmitter()`. That keeps the existing behaviour where each press repeats the check and shows the notice again. Guarding both sites matters because fixing only startup would still crash on the first button press.

The current test fakes a manager that reports no emitter, so it never reaches the null case. I'll make the service unavailable through `ShadowServiceManager` instead. The test should still see all four layout buttons and a showing notice with `R.id.buttonOK`. It should then switch to the CorePilot layout and press MUTE, and assert that a different dialog is now the latest one. That shows the press does not crash and raises a fresh notice. Switching layouts probably reloads the banner, which is why `loadBanner` now destroys the old `adView` first. Whether the old `nadajnik` test helper is still needed elsewhere needs a look.